The entry repository's lookup methods are being renamed in a coordinated change, and DocumentPinOperation still fetches its entry through the old legacy-entry accessor name. The pin operation and its undo path need to keep compiling and behaving exactly as before once the repository interface uses the new names.

DocumentPinOperation calls entryStore.getLegacyEntry(entrySpec) in two places. In doOperation, it records the prior pinned state from isPending() before changing anything, so the change can be undone. In the undo path, which runs only when differentPinState holds, it reverts only if entry.isPending() still equals this.pinned. The repository is moving to new accessor names: some entry lookups become overloaded getEntry calls, and another caller that read a LegacyEntry through getLegacyEntry now uses getDocument. The old name will probably stop resolving. So I swap both call sites to getDocument(entrySpec) and leave the null checks and the pin logic as they are.

I am not wrapping the old name in an adapter, because every other caller is being moved to the new names together. One thing still needs a look: whether getDocument can return null in the same cases getLegacyEntry did, since both paths rely on the entry != null guard. A test should check that pinning records the prior state and applies the change. It should also check that undo reverts only while the state this operation set is still in place, and that a missing entry is a no-op.